The agenda list view and related dialogs and adapters look up colors, dimensions, strings, layouts and drawables by hard-coded integer IDs. Those numbers are unreadable and can silently point at the wrong resource once resources are added or reordered. Resource references should resolve by name at build time, so that a changed or removed resource is caught and the code says what it uses.

In AgendaRecyclerView the fast-scroll indicator popup takes its background and text colors from getResources().getColor with raw literals. The onItemsRemoved handler shrinks scrollOffset by getDimensionPixelSize of another literal, clamped at zero. Those integers only work while resource IDs happen to keep their present values. Generated IDs can shift whenever resources change, so the popup could pick up a different color, or the offset could shrink by an unrelated dimension, with no compile error. The cause is that these calls bypass the generated R class. The fix is to import the app's R class and refer to R.color.colorAccent, R.color.fast_scroll_popup_text and R.dimen.agenda_item_height. Runtime behavior should not change as long as those names map to the resources the literals meant.

The same problem exists elsewhere. CalendarSelectionDialogBuilder, CalendarChoiceAdapter and AgendaAdapter pass literal IDs for titles, layouts and drawables, and I will convert them in the same pass. For the view, a check that the popup colors equal the named color resources and that removal lowers the offset by the agenda_item_height dimension, never below zero, would pin this down. I still need to confirm each named resource actually exists.